When the player moves to another cache file, or the cache directory's files need locating, the audio cache service offers no way to do it cleanly. An old map keeps reporting status and delete results back to the service. Callers also can't record where playback of a track stands so that it is saved. Connectivity checks aren't ready once the service starts. All of this should work, so that switching playlists and resuming tracks behave correctly.

Today the service saves the current map through saveCache, which hands cacheMap to startSave, but nothing detaches a map the service is finished with. AudioCacheMap holds a statusListener and a deleteListener, and setStatus calls the status listener on every change. A map left behind after switching files would therefore keep feeding events into the service. I could drop the map from the registry instead, but AudioCacheUpdater looks a file up through getCacheMap before reading it from disk, and a save may still be running on it. So closeCache only clears both listeners and leaves the map registered. It has to do nothing when getCacheMap returns null.

I also need setPlayPosition. It writes into cacheMap and sets lastChangeTime, so the change counts toward the next save. It should ignore a null cacheMap or a null uri, because obtainItem would otherwise hand a null key to the items ConcurrentHashMap, which throws on null keys. getCacheFilePath joins a name onto AudioCacheMap.getDirectory() so callers build paths the same way the map does. ConnectivityUtil.init(this) belongs in onCreate, probably so later network checks have a context. Tests should check three things: after closeCache, setStatus no longer reaches the service; setPlayPosition with a null uri changes nothing; and a valid call updates lastChangeTime.